When a MIDlet is started from a services menu that also holds a page, its Form's Exit command does not stay on the soft key bar: the page sets its own keys after the MIDlet's. The MIDlet's soft keys should remain usable so the user can exit it. The tests also need a way to provision the suite together with further services.

Today the test helper provision(String jad) builds a phoneServices XML holding exactly one service, the Tiny suite at category "1" of menu type "0", then parses and registers it. To reproduce the bug, the services menu has to hold the MIDlet and a page, so the test must be able to provision more than the single service. I'll keep provision(jad) as is for existing callers and have it delegate to a new overload that takes extra service XML. That string goes after the Tiny service, inside phoneServices. Passing an empty string keeps the old behaviour.

This is raw XML concatenation, so callers must pass well-formed service elements. The real fix lives elsewhere: the page re-shows the MIDlet session's screen keys when it opens. The new RunJobTest case should pin down that Exit is on the bar, is still there after the page has opened, and ends the MIDlet when pressed.